The history screen still expects the old nested service-spinner type in its "serviceName" extra. The screens that open it, and the bank filter interface, now use a standalone service-spinner class. The history screen should accept the same type its callers put in the bundle. Otherwise it fails to build or fails its cast on open, before any history list is shown.

Right now HistoryActivity imports ServiceSpinner as a nested type of ChooseHistoryFilters, declares its serviceSpinner field with that type, and casts the "serviceName" extra to it in its setup code. The callers have moved to a separate top-level class, ChooseHistoryFilters$ServiceSpinner. TransferMoneyCardActivity, PublicDonationActivity and ENChooseBillPaymentType all construct that class and put it under "serviceName", and IBank.createFilterBank now returns arrays of it. If this activity keeps the nested type, the two no longer agree. Depending on whether the nested class still exists, that means either a compile error or a cast failure on the extra.

The least disruptive fix is to switch the import, the field type and the cast to the standalone class. I won't add a conversion layer between the two types, since every sender already uses the new one. The serviceType and "resultstatus" extras keep their Byte casts, and all three extras must still be present. I still need to check any other ServiceSpinner use further down this file, such as filtering by service name. A test should open the activity with a bundle built the way those callers build it, then confirm serviceSpinner is set and the list builds without a cast error.